The delete-confirm callback in the video editor calls the clip adapter, player fragment, progress fragment and edit data manager by method names that no longer match what those classes offer. The other editor fragments (crop, duration, editor) are being moved onto the same current names. This callback needs the same update so the project builds again. Deleting a clip should still update the selection, player, timeline range and delete button exactly as it does today.

In onConfirm the callback reads the selected position before removing the clip, tells the player about the removal, restyles the delete control once no clips remain, re-enables clip selection, and points the player at the current degree. It then posts AdvanceSelectionTask after 50 ms, refreshes audio and the timeline, resets the play range to 0 through getTotalDurationSec, sets the gif frame index and reports the statistic. Most collaborator calls here use an outdated name. The crop and duration fragments already call setRange, seekAll, refreshDuration and setFrameIndex on the progress side, so I move this callback onto the same vocabulary rather than adding aliases that would keep two names alive.

The mapping is not a plain one-to-one rename, so I go through it carefully. The player call that takes the removed position becomes selectClip(position). The old selectClip(currentDegree) becomes setProgressIndex(currentDegree). I keep the order of calls as it is: read the index before removeSelectedClip, and update the player before the delayed scroll.

The empty check is the riskiest part. Its replacement, hasSingleClip, asks a different question than "no clips left". Adapter positions are clip index + 1, which probably means there is a placeholder entry, so this may well be the right condition. I still need to confirm what the adapter counts, and update the comment if the meaning changes. A test should delete clips down to the last one and check three things: the delete button gets the disabled style at the correct count, the progress range equals 0 through the new total duration, and the frame index matches that total.